When batch exam arrangement entries are imported, the assessment plan lookup filters on a hard-coded plan status literal "1". If the meaning of that status changes, this filter silently drifts out of step. The filter should use the shared assessment plan status definition, so imports still reference only plans in the assessing state.

In the import plugin's ref-bd query hook, when baseDataName is "tjga_assessplan", I copy the incoming filters into a list, append a planstatus = "1" filter, and set the filters back. Every other base data lookup keeps the filters it arrived with. The literal "1" only works because it matches the assessing status of the plan. Nothing ties it to the status definition. Elsewhere in the module we are replacing these magic values with named ones, such as the exam status and field-name constants.

I'll import AssessPlanStatusEnum and filter on ASSESSING.getValue(), not define a local constant. A local constant would just duplicate the value again. This only keeps behaviour if ASSESSING.getValue() returns the same string "1", so I need to check the enum first. A test should pin down that importing against tjga_assessplan still restricts results to assessing plans, and that other base data filters are left untouched.